On the log-in screen, tapping "Forgot password?" after typing an e-mail does not lead to a working password reset, so a user who has forgotten their password has no way back into their account from the app. What we want: tapping it opens a reset screen that shows the e-mail and has the backend mail a restore link right away. The screen shows a countdown to when the link can be sent again, then a "Send again" button that mails a new link and restarts the countdown. If the request fails, the screen shows an error.

The view model for this flow, RestorePasswordViewModel, already has the logic. requestRestorePassword starts a 60-second timer state, cancels any earlier countdown job, drives the countdown through the injected Marker (cast to TimedProgressSource) and calls the use case. A failure that is not a HandledException sets an error state. Nothing in the navigation graph reaches it, though. The "login" route's QuizIntroScreen has no callback for the forgotten-password action. The view model also refers to types and helpers it cannot use as written: the old state, analytics and logging imports, SwitchLambda, and countDown on the progress source. So I am bringing it in line with the types the app actually has. The seconds callback now writes a fresh TimerState, and the log call uses Logger.debugLazy. I am also registering RequestRestorePasswordUseCase, the Marker, the API client behind it and the view model in authModule.

For the screen, I am adding a "reset_password/{email}" route next to "notification" in AuthScreens and keeping the same route-lambda shape. The e-mail is passed through Uri.encode when navigating, because it goes into a path segment, and I read it back with requireNotNull. A LaunchedEffect keyed on the email sends the first mail with isFirstResend false, so the resend analytics event fires only when the button is pressed. The button goes through SendEmailAction with true. The button stays disabled while timer.isInProcess and shows the "send again after" text with the current seconds. Once the countdown ends it shows the plain "Send again" label. A SendErrorState in resultFlow shows the general error text. I am not keeping separate state in the composable, because the view model's StateFlows already hold everything.

The test should go end to end through the real UI against the local backend. It starts at welcome, taps "Log in", enters the e-mail and taps "Forgot password?". It checks that a reset token exists and that the label starts with "Send again after ". It then idles 61 seconds, taps "Send again", expects a second token for the same user, and checks that the countdown label comes back.